The evaluate and charge-back screens are hard to read. The counter that tracks successful image uploads is named as if it counted threads, and the value it is compared against is called a photo count although it holds the last index (image count minus one). The first product of an order is also read through repeated explicit casts to the order item type. I want these fragments, and the activity hosting the charge-back fragment, to say what they mean, with no change in behaviour. That way the next person can see how upload completion is decided without misreading it.

In the evaluate fragment, committing with photos sets photoCount to size - 1 and resets threadCount to 0. It then starts the uploads, original files when isYuantu is set and compressed copies otherwise. Each response with code "1" compares threadCount with photoCount. On a match it shows the toast, opens Activity_Order and finishes; otherwise it increments threadCount. The charge-back fragment follows the same pattern, but it sets photoCount just before the upload loop and does not visibly reset threadCount there. Both fragments read the first entry of orderBean.getPin() for the image, title and, in the evaluate case, the ProductId query, casting it to Order_Whole_Bean each time.

The names are what mislead. threadCount does not count threads. It counts uploads that have succeeded, and since the uploads run concurrently, "thread" suggests something they are not. photoCount is not a count either, which is why the existing comments have to explain that it is one less than the number of images. I'm renaming them to uploadedCount and lastPhotoIndex. Then the check uploadedCount == lastPhotoIndex reads as "every upload but this one has already succeeded", and I update the comments in both fragments to use the new names.

I considered storing the real image count and changing the comparison, since that would make "count" honest. But that changes arithmetic in two places with concurrent callbacks, and I want a pure rename here. So I keep the comparison and the increment exactly as they are and only change what they are called. The remark about failed uploads never being counted stays as a description of current behaviour; changing that is a separate matter. For the casts, getPin() is probably already typed with Order_Whole_Bean elements, so the casts add nothing and the Order_Whole_Bean import can go. I still need to check MyOrderBean's declaration before dropping them, because if it returns a raw list the code will not compile.

While I'm in these files I'll also tidy two small things without changing behaviour. In ChargeBackFragment.onCreateView I return the inflated view directly instead of going through a local. In ChargeBackActivity I rename fragment1 to fragment, since it is the only fragment there. The "OrderBean" argument key stays the same. I should grep for any remaining references to the old field names, including log lines, which now print uploadedCount.

A test should pin the completion rule so the rename cannot hide a slip. With three photos, the screen finishes only after the third successful response. With a single photo, lastPhotoIndex is 0, so the first success finishes it. In the evaluate fragment, a second commit starts counting from zero again. It should also check that the shown image and title, and the ProductId sent with an evaluation, still come from the first pin entry.